The two-JVM sync test, in which one device pairs with another, Quick Sends, syncs a folder and browses the peer's folder, cannot get through the folder-viewing part on the host. On a device the folder is walked by descriptor: directories are opened, their descriptors duplicated and then stat'ed. The Robolectric host's file layer opens only regular files, stats by path, and duplicates only file descriptors, so that walk fails there. Both the main test and its peer instance need to be able to open, duplicate and stat directories, so the end-to-end scenario actually runs.

Today SyncJobsTest and SyncPeerInstance both run under a single custom shadow, AdoptedParcelFileDescriptor. It lets adoptFd wrap a raw fd number in a real ParcelFileDescriptor and closes descriptors properly. Nothing else of the OS layer is shadowed, so libcore.io.Linux behaves as the host's ShadowLinux does. That class opens only files and stats by path. ParcelFileDescriptor.dup likewise only copies files. The folder-viewing code walks a peer's folder by descriptor, much as a device does. On the host that means opening a directory fails, duplicating a directory descriptor fails, and fstat on a descriptor has no path to fall back on.

I want the smallest test-only shim that gives the host real directory descriptors. The project already has ConfinedFileNative.pin, which takes a path and returns a descriptor for it. I think it works on directories, since it exists to pin folders. So I add a second shadow, HostDirectoryLinux. It extends ShadowLinux and is restricted to libcore.io.Linux from minSdk 26. Its open canonicalizes the path. If that path is a directory, it builds a FileDescriptor whose private fd field holds pin's result. Otherwise it defers to super.open, so file opens keep their current behaviour. Its fstat goes through /proc/self/fd/N and calls stat on that link, which resolves to the real object. To read N I add a small number helper to AdoptedParcelFileDescriptor's companion, which reuses the reflective field it already holds.

Duplication gets the same treatment inside AdoptedParcelFileDescriptor. dup resolves /proc/self/fd/N to its canonical file. A directory is opened again through pin and adopted with adoptFd; anything else goes to ShadowParcelFileDescriptor.dup as before. Reopening gives a fresh descriptor on the same directory, not a true dup, but that is enough for walking the folder. The static dup may clash with an inherited member, so it probably needs @Suppress("ACCIDENTAL_OVERRIDE"). Relying on /proc/self/fd ties this to Linux hosts, which I accept for these tests. Canonicalizing also means symlinked directories resolve before the directory check.

Both test classes must list HostDirectoryLinux next to AdoptedParcelFileDescriptor in their @Config shadows, because each peer runs in its own JVM. The existing test already covers the goal: the pairing scenario must now get through browsing the other device's folder. File transfers must still behave as before.